The cloud devices screen no longer compiles against the cloud module's helper classes. The loading dialog, the device list adapter and the cloud device cache now expose a different call shape than this fragment expects. Related screens, such as premium purchase, have the same kind of mismatch. The fragment should build again and behave exactly as it does now:
- the same 10-second loading timeout;
- the adapter reporting back to the fragment;
- cached device and no-plan lists shown immediately on entry;
- the cache refilled on each fresh result;
- everything cleared on back.

The fragment does four things with its helpers today. In initView and before asking for plan prices, it opens the uploading dialog with `1000 * 10.toLong()`, a Long. It hands itself to the adapter through Kotlin property syntax, `callBack = this`. In initData, onCloudPlanStatus and onBack, it reaches the cached device and no-plan lists on CDM through `getCloudDeviceList()` and `getCloudNoPlanList()`. None of these shapes match what the helpers declare now.

The dialog's `show` probably takes an Int duration, so the `toLong()` conversion turns a valid call into a type error. The adapter probably offers a Java-style setter for the callback with no matching getter. Kotlin maps a setter onto property syntax only together with a matching getter, so `callBack =` fails to resolve. CDM appears to expose the two lists directly as `mDeviceList` and `noPlanList` rather than through getter functions. The other changed files show the same pattern from the opposite direction: `DMCloud.getCloudAccountList()`, `CM.setPermiumAnnually(...)`, and `isSelect_Status` on the Java `DeviceListBean`, where the getter is `isSelect_Status()`.

I want the smallest fix, adapting the call sites to the declared APIs. I am not adding getter shims or Long overloads to the helpers. Shims would leave two ways to reach the same cache and invite drift. The change in the timeout expression is not a change in value: `1000 * 10` is still 10000, so the value 10000 in the comment stays true, though the argument is no longer a Long. The dialog is still closed in onCloudPlanStatus, onError and onStop, and no timing changes.

The lists need care. In initData the fragment assigns the CDM list objects themselves to `mDeviceList` and `NoPlanList`, so they share references until onCloudPlanStatus replaces them with the lists it was passed. That only stays correct if `mDeviceList` and `noPlanList` on CDM are the same mutable instances the old getters returned, not fresh copies. If they were copies, clearing and refilling the cache would silently do nothing. I will check the CDM declaration for that. The clear-then-addAll order in onCloudPlanStatus stays as it is, so a later initData sees only the latest response. onBack still clears both the fragment's lists and the cache, since after a refresh they are different objects. If the cached lists are empty on entry, the panels keep their layout visibility until onCloudPlanStatus arrives, and that path is untouched.

Beyond compiling, a test should pin down four behaviours:
- With a non-empty cache, initData shows the yes-server panel and hides the no-server panel.
- After onCloudPlanStatus, CDM's two lists contain exactly the delivered device and no-plan lists and nothing older.
- onBack leaves both CDM lists empty.
- Tapping a row in the adapter reaches the fragment's callback.

A check that the uploading dialog is shown with 10000 in both places guards the timeout value.